The servlet code still wraps calls that already return String in explicit (String) casts, such as request.getParameter and agentsBean.getLocalisedValue. These casts add noise and draw redundant-cast warnings. Please remove them across the web tier without changing behaviour.

In AgentsTreeServlet, request.getParameter("submenu_id") and request.getParameter("partial_disco_agents") are cast to String even though getParameter already returns String. The same goes for the localised group name from agentsBean.getLocalisedValue. That call probably returns String too, which I need to check before dropping the cast, or the code won't compile. Similar casts sit in SaveAction, NATAction's Integer.parseInt calls, ToolExecuter's m_Client.getParameter("contextPath"), and the domain argument in RediscoveryAction, so I'll clean them all up together.

Removing a cast to a type the expression already has doesn't change anything at runtime. Null values still flow through the existing checks as before, and parseInt still throws NumberFormatException on a missing row. So I'll leave the logic and comments alone and not restructure anything. There's nothing new for a test to pin down. A clean compile, with no redundant-cast warnings, plus the existing tests still passing is the right check.